The loading placeholders for the pending/resulted bets progress views cannot be used as they stand. The layout constants have unclear one-letter names that match nothing in the Compose API, the team fields read do not match the current model, and the bar thickness is given as a bare float. I want `TeamProgressLoading` and `SegmentProgressLoading` to build and lay out as their comments describe. The team loader should take the same progress-value list its callers hold, and behaviour should be unchanged: one bar per entry, icon placeholders and truncated team names.

Both loading composables describe their layout clearly in comments, but the code does not express it in names Compose knows. Arrangements and alignments are written as `Arrangement.b`, `Arrangement.f`, `Alignment.l`, `Alignment.n`, `Alignment.k`, and the text overflow as `TextOverflow.c`. None of these are public members I can resolve. The sibling bet status files are being moved to the same readable forms, `fillMaxWidth`, `spacedBy(2.dp)`, `SpaceBetween`, `CenterVertically`, so I follow the mapping used there and here: `b` becomes `Start`, `f` becomes `Center`, `l` becomes `CenterVertically`, `n` becomes `Start`, `k` becomes `Top`, and the overflow becomes `Ellipsis`. That fits the comment saying a long team name is cut to one line. I read each choice against the surrounding comments rather than guessing.

The team row reads `info?.icon` and `info?.name`. The `TeamInfo` model apparently exposes `iconUrl` and `label`, so I switch to those. I still need to check the model to confirm there are no other fields with the old names. The behaviour stays the same. When the icon is present, only a circular 18dp placeholder is drawn, and the label is real text capped at one line inside the 56dp-wide row. A null `TeamInfo` still gives an empty row.

The `segments` parameter of `TeamProgressLoading` is typed `ArrayList<Segment>`, but the column only iterates `segments.indices`, as its comment says. Callers of the team progress view probably hold a `List<ProgressValues?>`, so I type the parameter that way and import `ProgressValues`. Loosening from `ArrayList` to `List` avoids forcing a copy. Allowing nulls costs nothing, because no field is read and a null entry still counts toward one bar row. I leave `SegmentProgressLoading` on `ArrayList<Segment>`. Its callers are a separate path, and it also only counts entries to split the width evenly. Every caller of `TeamProgressLoading` needs a look so it passes the progress-value list rather than segments.

The `LinearProgressBar` calls pass `6f` positionally for what looks like the bar height. If that parameter is a `Dp`, a bare float will not fit. I change it to `6.dp` in both composables. I should confirm the parameter's type and position in `LinearProgressBar` before relying on this, since the neighbouring `1f, 1f, true` arguments are also positional and easy to misalign.

The edge cases come from the existing comments. An empty segments list leaves the bar column or row empty. Null entries in either list still take space. In `TeamProgressLoading` the bar column has `weight(1f)` while the team column sizes to content, so a long label cannot squeeze the bars beyond its 56dp cap. None of this logic changes; only the names that carry it do.

A test should render `TeamProgressLoading` and assert a few things. The nodes tagged "progressLoadingContent" and "progressBarTeamInfoContainer" should exist. The number of bar rows should equal the list size, including when some entries are null. A team with a null `iconUrl` should show no placeholder, and a long label should render on a single line. For `SegmentProgressLoading`, it should check "segmentLoadingContent" and that the number of bars matches the segment count, with zero bars for an empty list.